The shared image loader in the util package is called `ImageLoader2`. That name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to something that describes it, a single shared loader with a drawable placeholder. Every adapter and activity that uses it must keep working the same way.

Today `ImageLoader2` is a singleton exposed through `getInstance()`. Its own doc comment calls it PlaceholderImageLoader's loader with a drawable resource as the placeholder, one shared instance. The "2" hides that role and invites confusion with some other loader. I'm renaming the class to `SharedImageLoader` and moving the file to match. The static field and the return type of `getInstance()` change with it. The `displayImage` and `displayLocalImage` signatures stay as they are, so callers only need a new import and a new class name. I'm not adding a deprecated alias under the old name. That would keep the unclear name alive, and a plain rename makes the compiler point out every use.

The callers I know of are the post detail list adapter, `PostListAdapter.decorate`, `PostDetailActivity` (head image, image grid, single image, local preview), `PostImageAdapter` and `ImageGridAdapter`. I should search for any other references, such as reflection or ProGuard rules. A clean build is the main check. A quick look that avatars and placeholders still show confirms nothing changed in behaviour.